The picture-effect code sits in a package whose name mixes case, `jalraRo`, while sibling code uses other conventions. Its shared effect types are also split awkwardly from the rest of the live-effect code. The effect chooser grid needs to open the picture-effect settings screen for a given effect. It must pass the workspace's screen count and home page index along. Today each caller would have to assemble that launch by hand. I want a consistently named package, shared types in one place, and a single reliable way to open this screen.

PictureEffectSettingActivity lives in com.aries.launcher.jalraRo. It pulls NewtonCradleItem and PictureParticleItem from that package's subpackages. The base types JalraRoItem, JalraRoSurfaceView, JalraRoGLSurfaceView and JalraRoItemHelper are moving to com.aries.launcher.liveEffect. The concrete effects (rgbLight, bezierclock, particle, newtoncradle and others) are moving under a lowercase `jalraro`. Once that happens, this activity no longer shares a package with the base types, so it needs explicit imports for them. Its package line and its imports of the two item classes also have to follow the lowercase rename.

The effect grid is starting to import this activity. Rather than have that grid build an Intent itself, I'll give the activity a static entry point. It takes a Context, the screen count, the home page index and the effect name. It puts these under the keys "extra_picture_effect_name", "extra_screen_number" and "extra_home_page_index", then starts the activity. This keeps the key strings next to the code that reads them. I still need to confirm that onCreate reads exactly these keys and types.

Several other things need care. This is a case-only rename, so the directory move needs care on case-insensitive filesystems. The manifest entry and any other references to the old package path have to be updated too, probably including other settings activities. The helper adds no new-task flag, so a non-Activity context may fail; that needs a look at the callers. A test should check that the launched Intent targets this activity and carries the three extras with the values passed in.